Closing the dash onboarding "ready to use" screen goes through a helper whose behaviour depends on an opaque integer selector and an unchecked cast to `() -> Unit`. Readers cannot tell what closing does. The close action should be readable in place and type-checked, with the same behaviour.

Right now `onClose` for `DashOnboardingReadyToUseScreen` is built inside `remember(scope, activity)` as `SwitchAction(1, scope, activity)` and force-cast to `() -> Unit`. The actual work is hidden in whichever branch index 1 selects. The cast only works if `SwitchAction` happens to implement the function type, so the compiler protects nothing. Reading that branch, closing starts `DashOnboardingActivity.ObserveParkingFlagCoroutine(activity, null)` on `scope` and then finishes the activity. I'll write exactly that as a plain Kotlin lambda: `scope.launch(...)` followed by `activity.finish()`, in that order, keeping the `remember` keys so the lambda stays stable across recompositions. The import of `SwitchAction` is then replaced by `kotlinx.coroutines.launch`.

This fits the wider cleanup. Nearby, selector-driven helper classes such as `lo_2`, `t` and `tl_2` give way to explicit lambdas. `SwitchAction` may still have other callers, so I need to check before removing it. A test should confirm that tapping close launches the observing coroutine in the given scope and finishes the activity exactly once.